On the old picking list screen, the header that shows the total price crashes when the loaded data carries no seller. Switching between 待拿货 and 待采购 also leaves the picking mode stale. The header should stay blank without seller data, and each of those two tabs should load in its own mode.

The header binding reads `model.seller.getTakeGoods()` and similar fields directly, branching only on whether `pickType` is "3". If the response has no seller object, this throws a NullPointerException. I want to check for a null seller first and set `mTotalPrice` to an empty string in that case. I'm putting that check ahead of the type branch and not inside each branch, so both the "3" and default paths are covered and the header comes out consistent. I still need to look at whether the cells built from the `models` list below also touch `model.seller`. If they do, they need the same check.

`setPickType` updates `pickType` and the sort button title, then calls `reload()`. It never touches `pickMode`, so the request probably goes out with whatever mode was last set. I'll set `pickMode` to "0" for type "0" and to "1" for type "3" before `reload()`. Types "1" and "2" keep their current `pickMode`, since I don't know the right value for them. A test should check that a response without a seller renders an empty total without crashing, and that picking 待采购 and then 待拿货 reloads with `pickMode` "1" and then "0".